Toasts in the app's activities go through a helper named `ToastUtil2`. The name says nothing about what the class is for, and the "2" suggests some leftover duplicate. Call sites should use a clearly named app-wide toast helper so readers know what they are calling. Every screen should keep showing exactly the same messages.

Right now InviteCodeActivity shows "复制成功" after copying the invite code, but only when `cmb.getText()` reads back as non-null. Its handler also shows `msg.obj` as a toast in case 1. Both go through `ToastUtil2.show(context, text)`, and many other activities (MyVipActivity, ProfileActivity, AllCouponActivity, RetrieverSecondActivity and others) use the same call. The helper's behaviour is fine. The problem is its name. I'm renaming it to `AppToast` and keeping the `show(Context, String)` signature, so every call site needs only its import and the class name changed. I'm not reworking how the toast is displayed, and I'm not adding a wrapper around the old name. A lingering alias would keep the confusing name alive.

The arguments stay exactly as they are: the application context here, and the activity elsewhere. The condition around the copy toast stays as it is. The helper class itself needs renaming, and I should probably grep for any remaining `ToastUtil2` references in files I haven't touched yet. The test is simple: the project compiles, and the copy toast and the error-message toast still appear as before.